The delay route map dialog has its page address typed out twice, once for the first load and once for the reload button, and other screens hard-code addresses the same way. The address should come from one shared place so it can't drift.

Right now DelayRouteMapDialogFragment hard-codes the same delay map address in two spots: the reload button's click listener on errorView, and the initial loadUrl call when the CustomWebView is set up. The comment there says reload has to match the initial load and asks that the two be kept in sync by hand. That is fragile, because changing one spot without the other makes the reload fetch a different page. MainFragment has the same pattern for the telop page and the event menu URL. Keeping a local constant in this fragment would fix the duplication here, but pointing both calls at the project's shared Url constants object, jp.co.pridatia.portal.constant.Url, means every screen takes addresses from one place.

Both calls need to use the same constant. The reload listener is created before webView is assigned, but it only runs on click, so that ordering stays the same. That constant's value still needs checking against the current address, since a different value would change what the dialog loads. A test should check that the initial load and the reload request the same URL.